Background and text colours in the process-edit screens and similar tab and list views are resolved through a secondary colour helper, `ResourceUtils.getColor2`, instead of the main `ResourceUtils.getColor`. Every such call should go through the one standard helper so colour lookup is consistent across the app.

In the "RetrieveView" branch of ProcessEditProductAdapter, the retrieve-count and retrieve-price fields get a white_FFFFFF background through ResourceUtils.getColor2. The same getColor2 pattern appears in ProcessEditProductAdapter2, several tab fragments, and ProcessClothItemAdapter. Having two ways to fetch a colour means the app may not behave the same way everywhere. The fix is to call ResourceUtils.getColor at each of these sites. I am not going to add a wrapper or change getColor2 itself. I still need to check whether anything keeps calling getColor2 once all the callers move, and whether it can then go.

For this file the change is small: two calls in the read-only branch. The colour resource, the mode check and the finish-state handling stay as they are. The only risk is that getColor and getColor2 resolve colours differently, for example in theme handling or API-level fallback. I need to compare the two before I swap them. A test should confirm that in RetrieveView mode both fields still render with the same white background as before.